The note list screen still reads the signed-in user's name, the note title and the update time through data-manager and note-item accessors the rest of the app is moving away from. The list should keep working against the current user and note model. It should show the user's nickname as a grey prefix before each note's content, the note's class name as its title, and the time the note was added.

In getView, RecordListAdapter checks whether activity.dataManager.getUserInfo(...).getName() is non-null. If it is, it builds a Html.fromHtml string with that name in a #808080 font tag, followed by the note content. Otherwise it shows the bare content. It then sets the title from NoteItem.getTitle(), cut to its first 10 characters when longer than 10. The count view gets the last_update_label string plus getUpdateTime(). The data layer now exposes the user through getUser(...) with getNickName(), and RecordAdapter and the profile screens are switching to that same accessor. So this adapter has to follow, or it will no longer match the model. On the note side, the fields that fill these views are getMyClassName() and getAddtime().

I want a rename only, with no change to rendering. The null check still decides whether a prefix appears. The HTML markup and colour stay as they are, and the title still uses the same over-10 test and substring(0, 10). I also keep the current habit of calling the accessor twice rather than caching a local, so the change stays minimal. A test should cover three things: a non-null nickname yields the grey prefix, a null nickname yields the plain content, and a 14-character class name shows only 10. It should also check that the count text is the label followed by the add time.